MtTimePlanBeanInfoDetail repeats every field, getter and line of parcel code from TimeListBeanInfoDetail, though both describe the same bookable time slot. The two copies of the field order can drift apart and break parceling. The slot's fields and its read order should be defined only once.

Right now TimeListBeanInfoDetail's CREATOR builds an empty instance and fills aid, start_time, end_time, money and status straight from the Parcel. MtTimePlanBeanInfoDetail has its own copy of those five fields, the getters, writeToParcel, and a CREATOR that reads in that same order. I want MtTimePlanBeanInfoDetail to extend TimeListBeanInfoDetail. A subclass CREATOR cannot reach the parent's private fields, so its read logic needs to live in the base class. I'll add a protected constructor that takes a Parcel and reads the five strings in the order writeToParcel writes them. Once a constructor with an argument exists, Java stops supplying the implicit no-arg one, so I'm also adding an explicit package-private no-arg constructor for the subclass's no-arg constructor and for any other code that probably still uses it.

The subclass still needs its own CREATOR with its own generic type, which calls super(source). A test should write and read each type through a Parcel and confirm the fields survive the round trip, and that the result is of the right class.